The Realm proxy copy code calls OsObjectBuilder through unclear short names such as e1, T0 and h1. It is hard to see what each call does or to match it to the builder's real API. The calls should use the builder's descriptive method names so the proxies are readable and line up with that API.

In the copy path of i3, the proxy for RProfileFactAnswer, the code builds an OsObjectBuilder over the table from realm.V0. It feeds it the answer, uniqueId, userId and profileFactUniqueId strings through e1 and the personaId through T0. It then calls h1 to create the managed object, which it caches and returns. The meaning is clear only from the values passed in: e1 takes strings, T0 takes integers and h1 creates the object. I plan to switch these to addString, addInteger and createNewObject. The column indexes, values and order stay exactly the same, so behaviour is unchanged. Realm.V0 and the helper i keep their names, since renaming those is a separate job.

The same mapping runs across the other proxies. I0 becomes addBoolean, U0 and V0 become addInteger, and j1 in the update paths becomes updateExistingTopLevelObject. The M0 date calls and any remaining short names still need checking. Each new name has to exist on OsObjectBuilder with matching parameter types, or the code won't compile. A round-trip test that copies an RProfileFactAnswer and reads back every field would show nothing moved.